The address list presenter is supposed to restart the ongoing weather notification in three cases: when the first address's weather changes, after a refresh while the setting is on, and when the first address is deleted. It sends these restarts through the widget updater instead of the component that owns notifications. The ongoing bar should be restarted reliably through that notification component in all three cases.

Today AddressListPresenter calls WidgetUpdater.startOngoingNotification(context) in three places. The first is when WEATHER_DATA_CHANGED arrives for the first address in the list. The second is at the end of a refresh when isNeedRefresh is set and the ongoing notification setting is on. The third is when the removed address was at index 0 and the setting is on. The ongoing bar belongs to NotificationController, which already has startOngoingNotification, so these calls should go there. It also has cancelOngoingNotification and the forecast start and stop methods.

NotificationController also offers aliases such as showNotificationBar. I'll call startOngoingNotification directly, because showNotification and showNotificationBar only forward to it and the direct name says what happens. The guards around each call stay the same: the first-address check, the isOnGoingNotification setting, and index 0.

Other presenters that still go through WidgetUpdater for notifications probably need the same change. A test should check the whole bar flow through NotificationController.startOngoingNotification. It should post notification 1122 with the right temperature, icon, ongoing flags and channel. It should also check that the bar is cancelled once the setting is turned off.